When a credit card confirmation slip finishes printing, this command posts its CallbackAction(18) through an unclear `y8.d_2.b().h(...)` call, using a CallbackAction from the `events` package. Other confirmation commands post the same event through a different bus, so subscribers may miss it. The event should reach the app's shared event bus, with the shared event class, like the other print commands.

Right now `EscPosCreditCardConfirmation.onPostExecute` runs the base handling. Then, only for `PrintJobType.credit_card_confirmation`, it hands a new `events.CallbackAction(18)` to `y8.d_2.b().h(...)`. It is unclear what that accessor resolves to. Subscribers on the greenrobot default EventBus, which other code already posts to with `EventBus.getDefault().post(...)`, probably never see this event. The sibling commands (`ReceiptPrintTask`, `CardConfirmationCommand`, `CreditCardConfirmationMessage`) use a different bus call and a `CallbackAction` from `events` or `actions`. They are being moved to the default bus and to a single `app.actions.CallbackAction` as well.

I'll import `org.greenrobot.eventbus.EventBus` and `app.actions.CallbackAction` and post through `EventBus.getDefault()`. I won't keep the odd accessor, so every printer path reaches subscribers the same way. The condition and the position after `super.onPostExecute` stay as they are, so the event still fires on success and on failure. Any remaining users of the old class still need a look. A test should check that a default-bus subscriber gets exactly one action 18 for a confirmation job and none for other job types.